The steps to open the app fresh and reach the login screen are written out twice. The login test class has a private helper for them: launch, agree to the user agreement, skip the video guide, wait for the code-or-account login activity. The shared Device rule repeats the same steps inside its login(account, password) routine. Any test class that needs the login screen has to copy them again. I want one shared way to get a test onto the login screen, so a change to the first-start flow is fixed in one place.

Today LoginTest has a private toLoginScreen() that calls device.launch(), device.agree(), device.next(VideoGuideActivity.class), device.click(R.id.skip), and returns device.next(LoginCodeOrAccountActivity.class). Four tests use it: the SMS code login, the password login with its form messages, the agreement links, and the debug-login round trip. Device.login(account, password) runs the same sequence inline before it switches to account login, fills the form and submits. The two copies agree now, but any change to the onboarding (a new screen, a renamed skip button) has to be made in both. Other test classes that want the login screen would probably copy it a third time.

The helper belongs on Device, because Device already owns launch, agree, next and click, and login() already needs exactly this sequence. I'll add a public method there that returns the typed LoginCodeOrAccountActivity and have login() call it. Then I'll delete the private helper in LoginTest and switch its four callers to device.loginScreen(). Returning the concrete activity type rather than Activity keeps the callers' declarations unchanged. login() still works with it as a plain Activity, since it only uses findViewById.

Behaviour must not change. The sequence stays the same, including that next() checks the activity class at each step. The debug-login test still saves its account before reaching the login screen, so that ordering holds. The existing LoginTest cases and whatever uses Device.login are the tests that pin this down, and they should pass unchanged. Other test classes that hand-roll the same onboarding may be worth a look later so they can use the new method too.